The Moshi JSON adapters for our data models, such as Work, declare their date-time fields and adapters against an unclear type, g_2, from a package called m.d.a. Nobody reading the code can tell what type that is. These fields should use the real ThreeTen LocalDateTime type, so the adapters are readable, consistent across models, and resolve against the actual date-time library.

WorkJsonAdapter currently imports g_2 from m.d.a. It uses that type in three places: the nullableLocalDateTimeAdapter property (fetched with moshi.adapter for "publishDown"), the local publishDown variable in fromJson, and one slot of the parameter list given to getDeclaredConstructor. The property's own name already says it handles a LocalDateTime, so the only fix needed is to make the type agree with it. The Broadcast, Item, Audiofragment, LuisterPodcast and LuisterHightlightPodcast adapters do the same thing and need the same swap to org.threeten.bp.LocalDateTime. Probably other files that reference g_2 need it too, and I still need to look for them.

I am not changing any logic. The JSON names, the option handling and the constructor bitmask all stay as they are. The one strict constraint is reflection. The type in the getDeclaredConstructor list has to exactly match the declared parameter type of Work's publishDown. If Work itself still declares g_2, that lookup throws NoSuchMethodException at runtime. So I have to check that the Work model uses LocalDateTime, and that the Moshi instance has a LocalDateTime adapter registered. I should not swap in java.time instead, because the sibling adapters point to ThreeTen. A test should decode a Work JSON with and without publishDown. It should check that a LocalDateTime value comes through, and that a missing field takes the default, which forces the constructor path.